Calling executeVersion fails in two ways. It throws ClassCastException on JVMs where the system class loader is not a URLClassLoader. Where the cast does succeed, it never actually launches the child Java process before reading its output. It should run on any JVM and really start the process.

Right now executeVersion casts ClassLoader.getSystemClassLoader() straight to URLClassLoader and calls getURLs(). The existing comment already says this throws ClassCastException where the system loader is not a URLClassLoader, which is the case on newer JVMs. The getURLs() result is thrown away, so I don't need a replacement for the loader's URLs. I only need to avoid the cast when it can't hold. An instanceof check gives me a nullable ucl, and getURLs() runs only when it is non-null. That is simpler than catching ClassCastException and keeps the variable for whatever may use it later.

Further down, the ProcessBuilder is set up with CLASSPATH and redirectErrorStream(true), and then p.getInputStream() is read. As far as these lines go, pb.start() is never called before that read, so p probably isn't the process built here. It could be null or stale, depending on code earlier in the method that still needs a look. I'll assign p = pb.start() right after redirectErrorStream, inside the existing try. A test should run executeVersion on a JVM whose system loader is not a URLClassLoader and check that it doesn't throw. It should also check that the launched process's output is actually read.